In TextActivity, the field that holds the current text style is named as if it were an index into a list. It actually holds a Typeface style constant that is passed straight to Typeface.create. The misleading name invites someone to treat it as a position in a list of options. The field should be named for what it holds, with no change in behaviour.

The field textStyleIndex holds 0, 1 or 2. The normal, bold and italic click handlers each set it, reset boldSelected and italicSelected to match, and pass it to Typeface.create(baseTypeface, ...) to build styledTypeface. The Javadoc already calls it a "Typeface style constant", and the inline comment says the ints are Typeface constants. The "Index" suffix contradicts both and suggests the value could be offset or remapped, which would break the call to Typeface.create. Renaming it to textStyle brings the name in line with its Javadoc and with how it is used.

This is purely a rename. Each handler keeps the same value and the same Typeface.create call, so the result is unchanged. I could have replaced the literals with Typeface.NORMAL, BOLD and ITALIC, but the request is only about the name, so I am leaving that out.

The field is private, so only this file has to change. I still need to search the rest of TextActivity for any remaining textStyleIndex references, such as saved state or extras, because missing one would stop it compiling. There is no behaviour here for a test to check beyond the existing style-selection flow still working.